The v2 API service does not yet declare the follow, card-like, gem and super-like, HMU conversation, verification, story and IM-token calls. The screens that use them (the card swipe adapter, the gem claim and gold banana dialogs, Yoti verification, among others) expect typed responses that do not match what the client declares today. Every one of these calls should be reachable from the single v2 service, with a response type that fits each endpoint. The callers then compile against one interface and read replies as the screens expect, for example conversation data from a like and verification status from an update.

The v2 service interface currently ends with the account calls such as `alertBindPhoneEntrance`, and its class comment explains that a path without a leading slash resolves against the base URL. Callers elsewhere go through `ApiEndpointClient.getApiService()` and use `likeCard`, `unlikeCard`, `claimGem`, `bananaPay` and `updateVerification`, but with types the interface cannot supply. `CardAdapter` wraps a like in `DataResponse<Conversation>` and an unlike in `ApiResponse`. The gem and banana dialogs use a bare `ApiResponse`, and `YotiVerifyActivity` reads a `VerificationResponse` with a nested data class. I want each endpoint declared once, in this interface, with the type the screens actually consume.

I'll group the new declarations by feature: follows, cards and likes, bananas and gems and super likes, follow and HMU conversations, verification, stories, and IM. Every path stays relative and starts with `v2/`, like the existing methods, so it resolves the same way. The response types follow what each caller needs. A like or super like, and the DM conversation fetch, return `ApiResponse2<Conversation>`, because the adapter needs the conversation back. Calls that only report success, such as unlike, claim gem, banana pay, delete HMU conversation and story like, share `FollowResponse`. Its `isSuccess()` is what `GoldBananaDialog` checks. Verification update returns `UpdateVerificationResponse`, and the activity moves to its nested `VerificationData`. One shared generic wrapper for everything would be simpler, but the callers already read specific shapes, so matching those avoids changing their logic.

There is an obvious alternative for the follow call with a source: pass a map and build the query by hand. I'll declare an overload of `followUser` with `@Query` parameters instead. Retrofit treats each interface `Method` on its own, so two methods with the same name and path are fine, and a null `@Query` value is left out of the URL. That is the behaviour the doc comment promises for `source` and `source_id`. The edge case is `silent`: it is a primitive boolean, so it is always sent, whether true or false. User search needs open-ended filters, so it takes `@QueryMap Map<String, Object>` plus a separate `page`, and that needs the `QueryMap` import. Retrofit probably rejects null keys or values in a query map at call time, so search callers must not put nulls into the map. Paging parameters are `String`, so a null page, which probably means the first page, is simply omitted.

Two signatures need a closer look. `updateConversationStatus` returns a bare `Conversation` instead of a wrapper, so the server body must deserialize straight into it. `exchangeGems` uses the raw `ApiResponse`, which gives no payload type and will raise a raw-type warning. I'll keep both as they are for now, but the server replies should be checked against them.

Outside this interface, every caller has to switch to the new types. That covers the imports and the `MonkeyCallback` generic parameters in `CardAdapter`, `SubscribeSuccessDialog`, `GoldBananaDialog` and `YotiVerifyActivity`, and the other users of these endpoints probably need the same. The old types may become unused after that, but whether they can go still needs a check across the project.

A test should run the interface through Retrofit against a mock server. It should pin down the HTTP method and the relative path for each call, including the `DELETE` versus `POST` pairs on the same path for follows and HMU mute. It should check that the follow overload leaves out null `source` and `source_id` while still sending `silent`, and that search merges map entries with `page`. It should also confirm that a sample body deserializes into `ApiResponse2<Conversation>`, `FollowResponse` and `UpdateVerificationResponse` with the fields the callers read.